Several Robolectric test classes repeat the same two pieces of setup by hand. One builds the content Uri the app shares a file under by calling FileProvider with a hard-coded authority string. The other takes the next activity a screen started for a result and then clears the queue. The copies have already drifted: some spell out "in.jalrera.statussaver.provider" and one derives it from the package name. Some clear the queue and some forget to. I want each of these steps to be written once in the test base class, so the tests stay consistent and a future authority change touches one place.

Right now TrimTest calls FileProvider.getUriForFile(app(), "in.jalrera.statussaver.provider", file) in two places. In the fifteen-minute range test it uses the Uri to register a duration with ShadowMediaMetadataRetriever. In the PathUtil test it uses it to assert that getPath returns null for a provider Uri. The video test grabs shadowOf(home).getNextStartedActivityForResult().intent and then calls clearNextStartedActivities itself. Device.video already builds the same Uri, but with app().getPackageName() + ".provider". ImageNoCropTest repeats both patterns, and StoriesTest repeats the second. In StoriesTest, the permission-request case in the stories flow reads the next started activity without clearing it, so a later read could return that same request again.

I'll put two static helpers on Device. The first, shared(File), returns the FileProvider Uri using the package-name form, documented as matching how Interface.getFileUri builds it. The second, startedForResult(Activity), pops the next IntentForResult and then clears. The package-name form is better than the literal because it follows the real application id and matches the existing video helper. Then I replace every call site in TrimTest, ImageNoCropTest and StoriesTest and drop the now-unused FileProvider imports. Device keeps its import and gains Activity and ShadowActivity.

One thing to watch: making the stories permission case clear the queue changes behaviour slightly. Anything that test later expects to read from the started-activities queue will no longer see the permission request. That looks intended but still needs a look. In StoriesTest.open the requestCode is asserted before the clear today; after the change it is asserted after the helper has cleared. The returned object still holds it, so that is fine. No new test is needed. The existing tests pin the behaviour as long as they still pass, especially the duration lookups, which only work if the Uri exactly matches the one the app builds.